The private helper that looks up a user's social-network link in the login payload class, and its twin in the user payload class, is called findForIdUrl. That name suggests it takes an id, but it actually takes a network name such as "Facebook" and returns that network's URL. Please give it a name that says what it does, in both payload classes, without changing any results.

The helper takes a social network type like "Facebook", "Linkedin", "Twitter" or "Instagram" and walks userSocial for a matching entry. If userSocial is null or empty, it returns "". In the user payload copy the type match ignores case and the matching entry's value is returned, and "" comes back when nothing matches. The name findForIdUrl reads as though it takes a user id. The user payload even carries a comment explaining that the argument is not an id, which is a sign the name is wrong. I'll rename it findUrlFor in both classes. Since it is private, only the callers inside each class change: the four calls in the first builder method and the four in the second.

In the user payload I'll also rename the parameter to socialNetwork and the loop variable to link, and drop the now-redundant note, keeping "matching ignores case, and "" means no link". The constructor's doc comment mentions the helper by name, so it changes too. Behaviour is untouched, including a null type throwing and a null value returning null.